Opening the debug screen fails because its dependencies are never injected. The injector maps behind the main activity's screens register the debug screen's injector factory under a key that is not the debug screen's class. When the dispatcher is asked to inject the debug activity, it finds no factory for that class and rejects it. Every child component that copies this map has the same fault. The debug screen should be injectable from all of these components, just like the other activities and services, so developers can use it again.

In `MainSubcomponentImpl.activityInjectorMap()` I build an `ImmutableMap` of 17 entries. Each entry pairs a class with the injector factory for it: the app-level activities and services (`MainActivity`, `LogViewActivity`, `PlayerActivity`, `ActiveService`, the notification classes), then the main activity's fragments and dialogs, then `MyAdsInfoFragment2`. The second entry puts `ActivityKey.class` against `lorvotroDaggerComponent.activityBindingInjector`. The comment above the method says `DispatchingAndroidInjector` rejects classes it has no factory for. Lookups go by the runtime class of the thing being injected, so a factory stored under `ActivityKey` can never be found. `ActivityKey` is probably a map-key type and not an injectable class, and nothing that asks for injection will have that class.

From its name and its place in the list, `activityBindingInjector` is meant to serve the debug activity. So the key should be `DebugActivity.class` from `com.lorvotro.presentation.ui.debug`. I'll swap the `ActivityKey` import for that one and change only the key. The factory, every other entry and the expected size of 17 stay as they are. I'm not adding a separate debug map or a fallback lookup. The dispatcher is built around one class-keyed map, and the fix belongs in the key.

This map is copied in several places. `InfoDialogInjectorImpl.injectorFactories()`, `VerifyFragmentComponent.injectorMap()` and `LoginFragmentInjector` each rebuild the same list and add `MyAdsInfoFragment2`. `MainActivityInjector.dispatchingAndroidInjector()` holds the sixteen-entry parent version, and its comment says the children copy its list and must stay aligned. These files import `ActivityKey` from several packages (`activity`, `di`, `activities`, `screens`); why they differ is unclear. I'll change the import and the key in each of them. I also need to check the remaining components that build these maps, since any copy I miss will still fail for the debug screen. In the login injector, some of the app-component factories are paired with classes differently from the other copies. That still needs a look, but it is a separate matter from this key.

On edge cases: the comments note that `ImmutableMap.Builder.build()` throws on a repeated key. `DebugActivity` does not already appear in any of these lists, so the swap adds no duplicate, and each map still has 17 distinct keys. If some copy already keyed the debug activity elsewhere in its list, build would throw at first use. I'll check every copy for that before I finish.

A test should ask each component's dispatching injector to inject a `DebugActivity` and assert that it succeeds. It should also assert that each map contains `DebugActivity.class`, no longer contains `ActivityKey.class`, and still holds 17 entries. Building each map once in the test guards against a duplicate-key failure.